Feedback sent from the Contact Us screen always reports user id "0", even when someone is logged in, because the screen reads the id from an old preference key that is never filled in. Feedback should carry the logged-in user's real id, and "0" only when nobody is logged in. This lets support tie each report to an account. The test should cover the logged-in case.

Right now ContactUsActivity takes userId from the "sharedpref" SharedPref store under the "userId" key and falls back to "0" when that is empty. The login flow probably saves the user through SharedUserService, not that key. So the test feedbackWithPhotos asserts "0" even though that only reflects this mismatch. The same thing happens in AboutDalsaTorActivity. I'll read the id from PublicVariate.userId in both places. InitActivity now also uses that value to choose between the main and login screens, so all of them rely on one source.

For the test, I'll first save a SharedUserBean with user id 10001 through SharedUserService.getInstance(RuntimeEnvironment.getApplication()).SaveConfig. Then I'll build the activity and assert that the uploaded feedback records "10001". The message and the two photo uploads stay as they are. I'm assuming SaveConfig also updates PublicVariate.userId. That needs checking, or the assertion would still see 0. String.valueOf never returns an empty string, so the empty-check fallback to "0" will probably never run. The logged-out case should instead come through as "0" from userId being 0.